The screenshot that AppMain saves to target/screen.png shows only the activity's own view tree. Any popup the screen is showing, such as the main screen's recommended-activity popup, is left out. The saved image and the console output should include a showing popup at its window position, so the screenshot matches what a user sees.

Right now AppMain measures and lays out the root view, makes an ARGB_8888 bitmap of the screen's width and height, and draws the root into a Canvas made just for that call. A PopupWindow lives in its own window with its own root view. The activity's root therefore never reaches it, and the recommended-activity popup that the main screen now shows on start never appears in the picture. Robolectric's application shadow keeps the latest popup window, so I can get it with getLatestPopupWindow on the app.

I keep the canvas in a variable. After the root is drawn I check that the popup is non-null and isShowing, since a popup that has been dismissed must not be painted. I then take its content view's root view, which is the popup's top view. Its layout params should be WindowManager.LayoutParams holding x and y. I translate the canvas by those values and draw the top view over the screen. I also print the position and dump the popup's tree, so the text output covers it as well.

I am assuming the popup's root has already been laid out by the window manager shadow. If it has not, the draw probably paints nothing, and that still needs a look.